Several parameter and local names in the home and login modules don't match what they hold. For example, the camera upload takes a "massage" argument that is really the photo path, and the interface calls it newsId. Rename them so signatures read truthfully, with no change in behaviour.

In HomeCameraImpl, uploadPicName(String token, String massage) sends its second argument as the "photo" form field. The caller passes it the path from a successful imageBean response. HomeCameraInterface declares the same parameter as newsId. Neither name says what the value is, so I'll call it photo in both places. The fail branch keeps a local, message, that is used only once. Passing imageBean.getMessage() straight to ToastUtil.showToast reads more plainly.

This is a pure rename. The request URL, the "token", "padId" and "photo" keys, and padId coming from AHJApplication.SP all stay as they are. The same cleanup is happening in the sibling model, presenter and login interfaces. Java parameter names don't affect overriding, so the interface and implementation compile either way, but I want them to agree. A test only needs to confirm that the upload still posts the given value under "photo".